The backup list item has a field called modifiedTime. It is really the value the backup list is ordered by, and the date shown for each row. The name hides that role, and it sits among other model names that don't match what they hold. Rename it so the purpose is plain, with no change in behaviour.

BackupFileItem holds a Long called modifiedTime. It is set through the constructor and read by getModifiedTime. Two callers use it as a sort key: BackupFragment and MainFragmentActivity both sort descending with o2.compareTo(o1), so the newest entries come first. BackupListAdapter also formats it as a date for each row. The name tells a reader where the value probably comes from, not what the code does with it. Around it, fields such as lockEnable, reminderStatus and taskDetail are being renamed to lockState, reminderFlag and data for the same reason. I rename the field, the constructor parameter and the getter to sortKey and getSortKey. I keep the type a Long, because the adapter still builds a Date from it.

Every call site has to move to the new getter. That means the adapter, both comparators, and any place that calls the constructor, which I still need to find. Because the class is Serializable, I should check whether serialized instances are ever persisted. If they are, renaming the field breaks reading them back. A test should pin down that the descending order holds and that the displayed date is unchanged for a given value.